The report list adapter's binding code uses confusing local names. The report item is held in a variable called myAdsModel, as if it were an ad, and the date parts are called yers and Moon. Anyone reading or changing the Shamsi date conversion or the records popup has to translate these names in their head first. The names should say what the values are: a report detail and its year, month and day. On-screen behaviour must not change. That covers the day name, the converted date, the presence, extra and shortage fields, and the enter/exit text shown when a card is tapped.

In onBindViewHolder, the item at the bound position is a GetEmploeeReportDetail, but it is stored in a local called myAdsModel. The date string from getDate is cut with substring(0,4), substring(5,7) and substring(8,10) into yers, Moon and Day. Those pieces are parsed as integers and passed three times to Constant's ConvertMiladiToShamsi helpers to set the year, day and month on a PersianDate, whose dayName then fills TextDay. They are passed once more to fill NumberDay. The same item then supplies presence, extra and shortage. Inside the card's click listener, the lambda walks getRecords to build the enter/exit text for BottomSheetDialog.reortSheet.

Nothing here is broken. The problem is only that the names mislead. "myAdsModel" reads like it was copied from some other list. "Moon" for month and "yers" for year make the conversion calls hard to check at a glance. This matters most in those three nearly identical setSh calls, because a swapped argument would be easy to miss.

I'll rename the item to reportDetail and the parts to Year and Month. Day is already clear, so it stays. I'm keeping the capitalised style for Year and Month so they match Day and the other locals nearby, such as DateNow and ReportItemHour. I could go further: parse each part once, or pull the date handling into a helper. I'm not doing that, because it would change control flow in a purely cosmetic pass and make review harder. The substring offsets, the order of the setShYear, setShDay and setShMonth calls, and the log tag and message text all stay exactly as they are.

The edge cases don't change, and I should be careful not to alter them by accident. A date shorter than 10 characters still throws StringIndexOutOfBoundsException, as the comment says. Non-numeric parts still make Integer.parseInt throw. An empty records list still shows the fixed "not recorded" message. The lambda captures reportDetail, which it can do because the local is effectively final. That was already true under the old name, so capture works the same way.

This is one of several small naming cleanups. In the location list screen, the filtered list is called todayLocation, but it holds every state-2 row plus the state-1 rows that fail checkdate, not today's locations. It gets renamed to filteredLocation wherever it is filled and read. In MainActivity, button1 is tied to R.id.btnlist, so it is renamed btnlist to match its view id and its neighbours. Each of these is a local or private field, so nothing outside these classes should be affected. Still, I'll do a project-wide search to confirm no other code refers to the old names.

There is nothing new for a test to pin. The useful check is that binding stays the same. For a sample date like "1234-05-06", the adapter should still pass 1234, 5 and 6 to the converters. The day name and date text should match what the app produced before the rename. Tapping a card with two records should produce two enter/exit pairs, each ending in a blank line, and tapping one with no records should show the fixed message. A build plus a quick manual pass over the reports list would also catch a missed reference.